The podcast settings screen does not use the preference library's normal entry points. Its setup method reaches into the library's internal fields and calls methods whose names are unclear, so it breaks whenever the support library changes and nobody can tell what it does. The screen should load its preferences through the standard public API. The play-mode list should still show the chosen entry as its summary when the screen opens, and any list preference should update its summary when its value changes. This matters so the project builds against a normal support library and the code stays maintainable.

Today the fragment overrides a method called a() instead of the usual preference-creation callback. It checks a field a for null and throws "This should be called after super.onCreate." if it is null. It then builds a PreferenceScreen from an unclear resource reference d_3 and compares it with the manager's current screen in field c. If the screen differs, it detaches the old one, stores the new one, sets a flag b, and posts message 1 on handler e when c is set. All of this copies what the library already does when a fragment adds preferences from a resource. The same unclear naming shows up elsewhere: a(key) for lookups, f() for the selected entry, and a(CharSequence) for the summary.

The root problem is that the code depends on private library internals instead of the public contract. The fix that leaves the least room for error is to override onCreatePreferences(Bundle, String) and call addPreferencesFromResource with the podcast preferences XML. That lets the library handle screen binding, the post-onCreate timing, and the refresh message. I don't want to keep the hand-written screen swapping under clearer names. It would still touch fields the library does not promise to keep.

The rest is a rename onto public methods. Lookups become findPreference, the selected entry comes from getEntry(), and summaries are set with setSummary. onResume still sets the play-mode summary from its entry and registers the change listener. onSharedPreferenceChanged still updates only ListPreference summaries. The unused PreferenceScreen import goes, and Bundle is needed. I still need to check that the XML resource exists under the name I reference, and that the other screens and the base activity host this fragment the usual way.

One edge case carries over. playModePref is used in onResume without a null check, so the "DEFAULT_PLAY_MODE" key must exist in the loaded XML. A test should open the settings screen and confirm the play-mode summary equals the selected entry's label. It should then change the value and confirm the summary follows. It should also confirm the screen inflates without the old timing exception.